The main-screen tests set up their fixture (the stub server, a cleared New Video list, and the banner ad id the splash leaves behind) inside a @Before method. New test classes for the registered flow and the video preview screen cannot reuse that setup, so they would have to copy it. The fixture should be callable from other test classes. The tab check should also confirm that the three tabs are labelled New Video, Watched and All Video, and not just count them, because mislabelled tabs are a visible regression.

Right now MainScreenTest has a public @Before method, serverAndBannerId, that calls TestServer.get(), sets UnwatchFragment.unwatchList to null and commits "banner-unit-1" as Banner_Ad_Id into the splash prefs. It is an instance method tied to JUnit's lifecycle. Another test class could only use it by subclassing MainScreenTest, and a subclass would also inherit every test in that class. The preview and registration tests need exactly this starting state, so I'll make serverAndBannerId a package-level static method and add a small @Before setUp that calls it. Each new class can then have its own setUp that calls MainScreenTest.serverAndBannerId(). Copying the three lines into each class is the other option, but the copies would drift apart, for example if one of them forgot to null the static unwatchList and leaked state between tests. Nothing in the method depends on instance fields, so making it static is straightforward. The other helpers the new classes call (list, tab, ids, database, startAndSync) also need to be reachable statically from the same package. I still need to check that they are.

In the main-activity test, the tabs assertion only checks getTabCount() == 3. I'll add checks on the text of tabs 0, 1 and 2: "New Video", "Watched" and "All Video". The new preview test depends on that order, because it opens index 0 as UnwatchFragment and index 1 as WatchFragment.

While I'm here, I'll import ViewGroup and ImageView and drop the fully qualified casts in the ad-strip and thumbnail checks. That is cosmetic and does not change behaviour. The tests still pin the same things: one ad child when an id is set, and the novideo drawable on a failed thumbnail.